In the key gesture screen, the local variable that holds the gesture name for each key setting is called `key2`. The name does not say what it holds. A maintainer reading the sort-and-match logic has to trace the call to know it is the type-2 gesture name. Give it a name that says what it is.

The loop calls ProductUtil.getKeySettingsName with type 2 and the key setting's action. The comment notes this is always the gesture name, whatever the version. The result is passed to keyBean.setAction. The comment also warns that updateKeySettingsList sorts by this text, so it must match the click strings. Calling that value `key2` hides all of this and invites confusion with the separate `action` value passed to setKey. I'll rename it `gestureName`. The call and the value are unchanged, so behaviour is identical. This is part of a broader naming cleanup that also covers other files.

The variable is local and used once, so nothing else in the file needs touching. I'll still check that no other `key2` in scope shadows or clashes with it. No new test is needed. Existing checks that the key list order and click matching stay the same should still pass.